The "other files" cache tab is out of step with the image and video tabs. When the cache screen switches into or out of edit mode, or asks the tab to redraw, this tab still answers to the old callback names. In edit mode it shows the "已选中N项" count differently from the image tab. Outside edit mode, tapping a task still pauses or resumes it through the old application-wide task manager, not the newer download sync component. The tab should react to the activity's edit-mode and refresh calls, show the selection count the same way as its sibling tabs, and drive pause and resume through the same manager they use.

Today OtherFileCacheFragment overrides updateSelection, showCheckboxes and hideCheckboxes from CacheFragmentModule. These redraw the adapter, or switch its selection mode on or off and then redraw. The base class and the video and image fragments are moving to refreshList, enterEditMode and exitEditMode. The behaviour stays the same and only the names change, so I rename the overrides here and keep their bodies. If I left the old names, the @Override annotations would no longer compile once the base class changes.

In the edit-mode branch of the click handler, the selection count goes to activity.setTitleText. ImageCacheFragment already calls activity.showLoading with the "已选中" + CacheActivity.selectedItems.size() + "项" text, so I use showLoading here too. The count still covers the whole shared selectedTasks set. Whether setTitleText still has other callers needs a look before anyone removes it. In the browse branch, statuses 65 and 66 pause the task and 67 and 68 resume it, all through TimeAlbumApplication.taskManager. I switch these to FileSyncManager.getInstance(), which lives in the same newimpl package as TaskEvent and which the other two tabs switch to as well. Mixing two managers would probably let their task states drift apart. The case labels and their mapping stay exactly as they are: 70 still opens the file and any other status still does nothing.

I add the FileSyncManager import. The TimeAlbumApplication import may still be needed elsewhere in the file, so I keep it unless nothing else uses it. A test should pin down three things. Tapping a task in each of the four pausable and resumable states reaches the sync manager with the right task id. In edit mode the count text matches the size of the shared set. enterEditMode and exitEditMode toggle the adapter's selection mode and refresh it.